The class/section spinner listeners and their tests hold the chosen class id in a project-specific mutable holder, StringHolder. Kotlin already ships a standard mutable reference cell for captured variables, so the holder duplicates it. The listeners, MarkEntryFragment and the tests should share that standard reference, and the custom type should no longer be needed.

Right now SectionSpinnerListener writes the selected class id into a StringHolder's value field. It writes "0" for the placeholder and the class id as a string otherwise. SectionSelectListener later parses that value with Integer.parseInt to filter sections. The Kotlin fragment creates the holder and passes it to both listeners, and this test builds its own holder to pass into SectionSpinnerListener. I'm replacing the type with kotlin.jvm.internal.Ref.ObjectRef, which is what Kotlin uses for captured mutable locals. The only shared state is one mutable reference, so a separate class adds nothing.

The listeners change in step: their fields and constructors take Ref.ObjectRef, and every read and write of value becomes element. In this test it is just the import and the field type; I use the raw Ref.ObjectRef to match the listener signatures. Other tests or callers that still use StringHolder probably need the same update before the type can go. The test should still check that choosing position 0 stores "0" and choosing a class stores its id. That stored value is what SectionSelectListener parses.